On the main screen's Trade tab, tapping the trading pair's name does nothing, so anyone who wants to trade a different pair has to leave the tab and find it elsewhere. The trade container screen already offers an instrument drawer for this. Tapping the pair name on the Trade tab should open that same drawer, follow the current night mode, list the instruments of the tab's trade type and mark the pair being traded. Picking a pair should close the drawer and switch the Trade tab's order form to that pair, so switching pairs takes one tap instead of a detour.

Today HuobiMainActivity only manages its tab fragments: each tab id's click calls getPresenter().selectTab, and the Trade tab hosts a TradeVerticalBaseFragment. Nothing in the activity owns a trade drawer. The one place that handles picks from the drawer is TradeContainerActivity. Its private instance method dispatchCurrencyItem switches on the trade type and routes the picked item to the matching presenter callback: spot-like items go to onSpotItemSelected, contract and swap items are checked by class, and so on. Because that method is private and reads its own getPresenter(), the main activity cannot reuse it.

I don't want to copy that switch into the main activity, because two copies of the same routing would soon drift apart. Launching TradeContainerActivity from the tab would also be wrong, since the point is to stay on the tab. So I'll make dispatchCurrencyItem public static and pass the HuobiMainPresenter in as an argument, then update its existing listener to call it that way. The main activity keeps one TradeDialogFragment for its whole life. In addEvent it sets itself as the dialog's MainUI and points the dialog's selection listener at the static dispatch with its own presenter. A public showCurrencyDrawer(tradeType, current) applies NightHelper's night mode on every open, since the mode may change between opens, and then shows the dialog under the tag "trade". On the fragment side, symbolText's click opens the drawer only when the fragment is hosted by HuobiMainActivity. It marks the current pair by wrapping the SymbolManager bean in a SpotCurrencyInfoDrawerItem, or passes null if no bean is found.

The pick comes back through onSymbolSelected. That is probably a MainUI method that the presenter calls after onSpotItemSelected, and I still need to check that chain. It looks up the fragment by its TAB_FRAGMENTS[TAB_TRADE] tag and calls onPairSelected only when the symbol is non-null and the fragment really is a TradeVerticalBaseFragment. This covers the Trade tab not having been created yet, and a null symbol from a non-spot pick. The dispatch keeps its own edge cases: unchecked casts in the spot and OTC branches, and class checks elsewhere.

Tests should cover these. Tapping the symbol on the main screen opens the drawer with the tab's trade type and the current pair marked. A missing bean opens the drawer with nothing marked. Picking a spot pair ends in onPairSelected with that symbol. A null symbol, or no trade fragment, is ignored without a crash. TradeContainerActivity still dispatches picks as it did before.